CommunityView still flips a post's comment and subscription flags by calling `setHasComment(...)` and `setHasSubscribed(...)` on the `Community` model. The model now probably exposes `hasComment` and `hasSubscribed` as plain mutable properties, so those method-style calls likely no longer line up with it. The view should update the flags through the model as it is now. Behaviour must not change: comment events, subscription events, and the optimistic subscribe and unsubscribe updates, along with their rollbacks on failure, should set the same flag and count values as before.

In CommunityView, the handler for comment results first checks that `result.communityId` matches the bound community. It then stores `result.count` in `commentCount` and sets the comment flag to true or false depending on `result.isAdd`. The subscription handler raises or lowers `subscriberCount` by one and sets the subscribed flag the same way. `onSubscribeStart` and `onUnsubscribeStart` apply the change optimistically before the request finishes. The failure paths, whether an unsuccessful result shown with `AppUtil.showToast(result.reason)` or an exception passed to `AppUtil.showError(e)`, undo both the flag and the count. Every flag write goes through `setHasComment` or `setHasSubscribed`.

These calls rely on the model offering setter methods. `Community` is a Kotlin data class, and it is probably being tidied so that `hasComment` and `hasSubscribed` are ordinary `var` properties. Kotlin code cannot call a property's generated setter by its method name, so each call site needs to become a property assignment. I could add explicit setter functions back to the model so this view stays as it is. That would put two ways of writing the same field on the model, and the model is where the cleanup is aimed, so I'll change the callers.

The change is meant to be purely mechanical. Inside each `let` block I keep the flag write and the count change in the order they have now. I leave the `community!!` dereferences and the id check alone. The comment handler still writes `result.count` directly and does not adjust it by one. Beyond this file, other places that use `setHasComment` or `setHasSubscribed`, or other setters on `Community` that are going the same way, still need a look across the project. The model's own helpers, such as the thumb-up update noted as having no guard, may rely on the same fields.

A test should pin down the following. A subscribe followed by a failed result leaves `hasSubscribed` false and `subscriberCount` at its starting value. An unsubscribe followed by an error leaves the flag true and the count restored. A comment event with `isAdd` set to true sets `hasComment` true and copies the count, and any other `isAdd` value sets it false. An event whose `communityId` does not match changes nothing.